The paywall tests cover some entry points, but none covers picking an upcoming game on the live page that has no streams of its own. That game only streams in a package, and selecting it should open the paywall. A regression there would go unnoticed today.

The test class already checks paywall behaviour, and it ends with an assertion that the current activity is not ComposePaywallActivity. The backend set up in startBackend turns the paywall on, and, per its comment, the upcoming game streams in a package only. That makes it the right fixture for the missing path. What it lacks is a test that goes through the live page to an upcoming game with no streams and confirms that the paywall comes up.

I add an end-to-end test in the same style as the existing ones. It waits for "Harbour City vs. Northfield", opens the page with left, down, center, and waits for "OTHER FEEDS". It then moves right and steps down until "* Lakeside vs. Westbrook" is focused, giving up after a bounded number of tries so a changed layout doesn't loop forever. After that it presses center. Navigation is timing-sensitive, so I insert short waits. The test must pin down that "Choose your plan" appears within 30 seconds and that the activity is ComposePaywallActivity. No production code changes.